Picking an order's product by scanning its barcode from the product's detail screen has no end-to-end test. Each step of the path is untested: the detail's found button, the scanner, confirming units, and the product ending up on the order's FOUND tab. The scanner's failure handling is untested too: a code that belongs to another product of the order, a code that matches no product, and the help tooltip after repeated failures. These scenarios should be covered as a picker would use them, so that a regression anywhere along the scan path shows up in tests.

The picking tests already open an order, list its products and check what is shown, and a helper feeds a code to the camera view while the app runs. Nothing yet follows a product from its detail into the scanner and back. I want two scenarios with the camera permission granted up front. In the first, Ana opens order 880010 and taps the yogurt's row. She taps the found button, `check_product_button`, and the scanner sees 7702001000103. On FlowProductActivity she types 2 units and taps `button_product_found`. Back on OrderInProgressActivity, the yogurt should be listed under the FOUND tab. In the second, she opens the cheese and scans the yogurt's code. The server should answer with another product of the order, so a mismatch dialog shows "Yogur griego natural 500 g" with a retry button. After retry, a code of no product should leave the scan running and bring up the add-manually button. One more unknown code, the third failed attempt, should raise the tooltip "Can't scan the product?" while ScanProductActivity stays on top.

Walking this path exposes real faults. In the detail's binding, the visibility and style for the find and add buttons are attached to the wrong views. `showFindButton` drives `productFoundButton` and `showAddButton` drives `checkProductButton`, so the button a picker taps to mark a product found is the wrong one. I swap them so `checkProductButton` follows `showFindButton`. In BaseFlowProductViewModel, `currentProduct` is set with `postValue`, but `subscribeOrderChange` runs just after and falls back to the current product's order id. With a posted value that product is not there yet, so I set it directly.

The harness also needs work. A screen started for a result closes, but its result never reaches the screen below. DrawerTest works around this by waiting for MainActivity and calling `receiveResult` by hand. The scan flow probably chains several for-result screens, so hand delivery in every test would be fragile. I make AppScreens remember the request code each of our screens was started with. When that screen closes while on top, the harness dispatches its result code and intent to the new top before restarting it, but only for a non-negative code. DrawerTest's manual delivery then goes away, since it would deliver the result twice.

Two pieces of the UI are not in the activity's own view tree. The first is the replacement tutorial. The first time an order's product opens, TrainingActivity may come up instead of ProductDetailActivity, and whether it does probably depends on stored state. The test must handle both cases: wait for either screen, and if it is the tutorial, advance its ViewPager2 one page per poll until `button_got_it` appears, tap it, then wait for the detail. The second is the tooltip, a popup window with its own root view, so finding a view in the top activity will not see it. I read the window manager's root views by reflection and walk each root for a TextView containing the text. A match counts only when the root's class name contains "Popup", so text elsewhere on screen cannot pass. The check returns null rather than false when nothing matches, because the await helper probably keeps polling until it gets a non-null value.

Edge cases in the tests themselves: I take a copy of the roots list before iterating, because windows may come and go while I read it. A reflection failure should be a test error, not a silent miss. The final check on the top screen's class name pins down that the tooltip does not navigate anywhere.

What the tests must pin down is observable behaviour. The found button leads to the scanner. A scanned product needs its units confirmed and is checked with the server. Confirmed products land on the FOUND tab. A scan of another product of the order gives a mismatch that names it and can be retried. Codes of no product offer manual entry, and the third failure brings the tooltip.